The view binding classes, including the translate-text screen, spell out an explicit cast on every view lookup, such as `(ImageView)` or `(ClearableEditText)` in front of `rootView.findViewById(id)`. The lookup already returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings. Please drop them consistently across the binding classes. Binding must behave exactly as before: the same views, the same missing-view handling, and the same failure when a layout element has the wrong type.

Right now each `bind` method in `TranslateTextBinding` sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and on null breaks out of the `missingId` block. `findViewById` is probably generic over its return type at our compile SDK, so the target variable's type is inferred and the cast does nothing. I still need to confirm the compile SDK level so that dropping the casts compiles everywhere. I'm not going to silence the warning with a suppression annotation, because that keeps the clutter and hides real problems. The smaller, clearer fix is to remove the casts and let inference pick the type from the declaration.

The main edge case is a type mismatch. The comments above `et_content` and in `TranslateDocBinding` say a wrong element type throws `ClassCastException` rather than reporting a missing view. That stays true, because the compiler still inserts a checked cast when it assigns the inferred result to a `ClearableEditText` or `ImageView` variable. The comments stay accurate and I'll leave them in place. The null checks and `break missingId` flow don't change either.

The same edit applies to the other binding classes: `TranslateDocBinding`, `TranslateDialogBinding`, `ActivityUserProfileBinding` and the rest, so the style is uniform. A test should inflate each layout, bind it, and assert that every field is non-null. It should check that a layout missing an id still takes the missing-view path. It should also check that a mismatched element type still fails with `ClassCastException`.